The Robolectric UI tests look up views and strings through separate holder classes in a `res` package, such as `IdRes.view_pager` and `StringRes.input_not_empty`, instead of the app's generated resource class `com.sedux.freyr.R`. Those holders are a second copy of the resource ids that has to be kept in step with the layouts by hand. If a copy falls out of date, a test can find the wrong view, or none. The tests, including the profile wizard test, should refer to views and strings the way the app code does, through `R.id` and `R.string`.

Right now the wizard test imports `res.IdRes` and gets every view id through it: the view pager in `currentPage`, the swipe stack, the pass button, the prompt's "love to" action, the wizard's title text, the about-me field and its next button, and the dialog's complete button. The other UI tests do the same. The report test also uses `res.StringRes` to compare a toast's text against the `input_not_empty` string. These holders sit beside the app's own generated `R`. I probably made them at some point so the tests had a place to name ids. Now they are just another layer that can drift from the layouts.

The cause is simple. The tests depend on a parallel resource namespace instead of the real one. Robolectric runs against the app's resources, so `com.sedux.freyr.R` is on the test classpath and has the same fields under `R.id` and `R.string`. Pointing the tests at `R` directly means the compiler checks every id against the actual layouts.

I could keep `IdRes` and make it alias `R`. That keeps a pointless layer alive. I could also resolve ids by name at runtime, but that loses the compile-time check. The plain swap is the smallest change: replace the `res.IdRes` import (and `res.StringRes` where it appears) with `com.sedux.freyr.R`, then rewrite each `IdRes.x` as `R.id.x` and each `StringRes.x` as `R.string.x`. The identifiers stay the same, so the meaning of each lookup should not change.

Edge cases are few. Each id the tests use must exist in `R.id` under the same name. That includes `toast_message`, `prompt_report` and `tv_complete`, which come from toast and dialog layouts, so a compile of the test sources will show any that don't. Helpers that take an int id, like `text(main, R.id.tv_me_name)` and `click(main, R.id.out_swipe_left)`, keep working because `R.id` fields are ints too. I still need to check whether the `res` holder classes can go once no test imports them, and whether any test not covered here still uses them.

No new test is needed. The existing tests are the check: after the switch, the wizard test should still open the prompt, follow it into the wizard, step past height and interests, save the about-me text, and land in the editor on the height part, as before. If every suite compiles against `R` and passes unchanged, the migration kept behaviour the same.